The data binding classes compare variable ids and call notifyPropertyChanged with hard-coded numbers such as 6, 12, 2, 1 and 14. These break silently whenever the generated binding id table is renumbered, for example when a layout variable is added or renamed. Every binding class should use the named generated ids so they stay correct.

Right now PersonalizationBinding.setVariable accepts 12 as the personalization fragment and 6 as the handlers, and setHandlers calls notifyPropertyChanged(6). A comment explains what the numbers mean, but nothing enforces it. The ids come from the generated BR class, which assigns them across the whole module. Adding any bindable variable can shift them. Then setVariable quietly returns false, or the wrong setter gets the object and the cast fails. I'll import com.raltetro.easyvpn.BR and compare against BR.personalization_fragment and BR.handlers. That makes the comment listing the numbers obsolete, so I'll trim it to the fallback note. Keeping the literals and updating them by hand is what caused the fragility in the first place, so I'm not doing that.

Hard-coded ids also appear in the home, header, server list, disconnect popup, about, privacy policy and feedback bindings, so they all change together. I still need to check the exact BR field names against the layouts. A test should confirm that setVariable returns true for each named id and false for an unknown one.